The view-holder binding for event list items looks up every child view by a bare integer, for example 2131362771 for the item layout. Nobody can tell which layout element a number means. Worse, the numbers only match one particular build of the resource table: whenever resources are added, removed or renumbered, the lookups can silently point at the wrong view or fail at runtime. I want every lookup to refer to its view by resource name, so the IDs track the layout automatically and a missing or renamed view shows up as a compile error rather than a crash.

Right now the `EventAdapter$EventViewHolder_ViewBinding` constructor fills twenty-one fields on `EventAdapter.EventViewHolder`. Each field gets `Utils.findRequiredViewAsType(source, <integer>, "field '<name>'", <Class>)`, with a raw integer literal as the second argument. That call throws if the view is missing or has another type. So the constructor only works when every literal happens to match the ID that the current resource compilation assigned to the intended view. The integers say nothing about which view they mean and nothing ties them to the layout. Any change to the resource set can shift them, leaving the binding pointing at the wrong view or at nothing.

The fix is to keep each `findRequiredViewAsType` call exactly as it is and swap the literal for the matching `R.id` constant. That needs an import of `com.evnevo.happygo.R`. I'm keeping the `Utils` helper and not switching to plain `findViewById` casts, because the helper gives the type check and the descriptive "field '…'" message. Those error messages and the expected classes (`LinearLayout`, `ImageView`, `RelativeLayout`, `ShowTextView`, `PTextView`, `ProgressBar`) stay unchanged. I'm also rejecting runtime lookup by name through `getIdentifier`. It would fix readability but give up compile-time checking, and it adds a lookup cost on every bind in a list adapter.

The real work is mapping each number to the right name. The field names don't line up neatly with the resource names. `mIvActivityPicS` corresponds to `iv_activity_pic_s`, `llTransResultTypeA` to `ll_trans_result_type_a`, and `tvGet` to `tv_get`. But `mLayItem`, `tvName`, `progressBarResult`, `tvAward` and `tvBottom` keep camelCase IDs. I have to check each against the actual `android:id` values in the event item layout and the resource table the literals came from. I shouldn't guess from the field name alone. Pairs that sit next to each other in value, such as `ptv_cust_amount` / `ptv_cust_amount_exp` and `tv_cust_max_award_qty` / `tv_cust_total_award_qty`, are the easiest to swap by accident.

The same cleanup probably applies elsewhere in the project. Other view bindings use the same pattern, and `TaskAdapter` passes bare integers to `loadImage` and `getString` where `R.mipmap.activity_default` and the `R.string.task_*` entries belong. One shared value, 2131362590, is bound in more than one holder: as `itemLayout` and as `item_layout`. It should map to the same `R.id.item_layout` everywhere, which is a useful cross-check that the mapping is consistent. I still need to check the remaining files for leftover literals.

Compilation itself becomes the first test. Any name I get wrong that doesn't exist in `R.id` fails the build immediately, which is much of the point. What compiling cannot catch is a valid but wrong name: a real ID from a different view of the same type. So a test should inflate the event item layout, construct the binding against it, and assert that no exception is thrown. It should also assert that each of the twenty-one fields is non-null and is the expected view class. Ideally it also confirms a couple of fields resolve to distinct views, for example that `tvCustAmount` and `tvCustAmountExp` are not the same instance.

Finally, `unbind` presumably stays unchanged apart from whatever it already does. I'll check it still nulls out the same fields. The behaviour at runtime should be identical to today's on the current build. The difference is that it stays correct when the resources change.